When sharing a strategy, a successful chat-user response without a username is handled by its own copy of the failure code. That copy can drift from how other failures are handled. This case should get exactly the same restored share controls and error as any other failed request.

Right now `onResponse` in `NewStrategyFragmentShareCallback` first checks `response.isSuccessful`. Inside that branch it reads `response.body()?.username`. If the username is null, it hides `R.id.loading`, shows `R.id.linear_share_def`, shows the long error snackbar and returns early. Otherwise it stores the user in `AppState.tradingSession` and calls `fragment.shareStrategy`. Unsuccessful responses go to the other branch. That branch probably does the same restore-and-error steps, but I still need to check that before I rely on it.

I'll read the body and username up front and treat only "successful and username non-null" as success. Every other case then falls through to the existing failure branch, and the duplicated block goes away. Reading `body()` on an unsuccessful response should just return null, and we never use it in that case. Tests should cover four cases: success with a username stores the session and shares; success with a null body; success with a null username; and an error response. The last three should all restore the controls, show the error, and leave `tradingSession` untouched.